Pull-to-refresh on the follow list misbehaves when a page is still loading. The refresh can be swallowed, and a reply from the earlier request can land after the list was reset, mixing an old page into the fresh list or stopping the spinner too early. A refresh should always start a clean reload, and only its own results should show.

Today `onRefresh` resets `page` to 1 and `totalCount` to 0, then calls `loadPersons`. Inside, a guard runs before `loading` is set to true and the request goes out. It probably bails out while `loading` is true, so a refresh during an in-flight request is likely ignored. Even when a new request does go out, the old callback still fires later. Its `onResult` overwrites `totalCount`, updates `countView`, clears `loading` and hands its persons to the list, probably appending a stale page after the cleared list. Its `onError` clears `loading` and stops the spinner while the new request is still pending.

I can't cancel the request inside `LinkResolver.loadFollowPageWithLogin`, so I'll tag each request instead. A counter field is bumped on every refresh, and each load captures its value. Both callbacks return early if the value no longer matches, so a stale reply cannot touch the count, the list, `loading` or the spinner. The refresh also clears `loading` so the guard lets the new load through. Once a stale reply is dropped, the new request becomes the only one that clears `loading`.

A test should start a load, trigger a refresh, then deliver the old reply or error before the new one. It should check that only the fresh page 1 and its count appear, and that the spinner stays on until the new reply arrives.